The fragment's AQuery requests still pass the activity as an extra first argument to ajax, even though the AQuery object is already created with that activity. Across the music screens, all ajax calls should use the plain URL, type, expiry and callback form, keeping the same URLs, cache timeouts and callbacks. This keeps the calls consistent with the rest of the app, which is moving to that form too.

In this fragment, the concert-media request and the content-song request each build an AQuery from this.getActivity(). They then call ajax with this.getActivity() again as the first argument, followed by the URL from musicApi, File.class or JSONObject.class, the timeout parsed from R.string.cache_timeout, and an anonymous AjaxCallback. The context argument repeats what the AQuery instance already holds. The other fragments in this change (SearchFragment, the Chile radio and concert screens, ConcertContentFragment, BannerPagerFragment, MusicShelfFragment) are switching to the form without a context. Probably the ajax overload in use no longer takes one. So the cleanest fix is to drop the leading context and leave everything else alone.

I deliberately keep the other arguments exactly as they are. Integer.valueOf(getString(R.string.cache_timeout)).intValue() still parses the resource, and the callbacks still hand the file or JSON straight on. A null activity after detach behaves as it did before, since the AQuery constructor still receives this.getActivity(). I still need to look for any remaining calls that pass a context first, beyond the ones already listed. A test should check that each request still goes to the same musicApi URL with the same type and timeout, and that each callback still fires with its url and status.